The chapter download screen and the download view model use names that say nothing: the list of chapters is reached through a `chapters` field that other code no longer exposes in the same way, the unique-work call on WorkManager goes through `a(...)` and `e()`, and the start dialog's buttons are wired through `positiveListener`/`negativeListener`. I want these call sites to use clear, readable names, so the download flow reads plainly and stays consistent with the renamed APIs it depends on. Behaviour must not change.

Today the fragment watches the chapter list, treats an empty list as still loading, and otherwise shows content and hands the list to the adapter. When a download starts, it enqueues a unique `DownloadChaptersWorkerNovelCat` request under that fixed name (the `format` call drops the book id) with `APPEND_OR_REPLACE`, then shows a dialog whose positive button opens the manage activity and whose negative button just finishes the activity. All of this stays the same. What changes is the names: the chapter list type now exposes its items as `data` (read from Java as `getData()`), the WorkManager calls become `beginUniqueWork` and `enqueue`, and the dialog callbacks become `onPositive` and `onNegative`.

I could keep the old names as aliases, but that would leave two ways to reach the same thing and keep the unclear ones alive. Renaming at every use is cleaner. On the Java side, the consumer that pairs the list with a flag switches from field access to `getData()` in both the empty check and the branch that marks items as selected. That is the same list, so the empty-list path still publishes without starting observers. Other users of `chapters`, and anything that set the old dialog listener names, probably need the same update. I still need to search the project for them, because a missed one will not compile.

A test should check three things: an empty list keeps the loading state and leaves the adapter's old items in place; a non-empty list reaches the adapter; and both dialog buttons still finish the activity, with only the positive one opening the manage page first.